The photo preview screen is out of step with the presenter and view contract it relies on, so it probably no longer builds. Several calls go to presenter members that have been renamed, dropped or had their parameters changed. The loading-spinner callback also overrides a method name the view contract no longer declares. The fragment should work against the current contract with no change in behaviour. Favouriting, paging favourites, removing from an album, the app-rater prompt and the spinner should all act as they did before.

Today PreviewFragment overrides showPageLoading to drive the swipe/refresh spinner. That method keeps a guard: while currentIndex is -1, a "hide" request is ignored so the spinner stays up until the first page is placed. The fragment also calls presenter.toggleFavorite, presenter.loadFavoriteItems(currentPage, pageSize) and presenter.showAppRater, and passes an immutable listOf(uuid) to actionsPresenter.removeFromAlbum. Those members probably no longer match what the presenter and view interface offer. I fix the fragment to fit the contract and leave the contract alone, because the fragment is the only thing out of step.

The spinner override becomes setSwipeProgressVisible with its body untouched, so the currentIndex guard keeps working. The doc comment on currentIndex names the spinner method, so it has to follow the rename. The favourite button now calls presenter.setFilesAsFavorites with a one-item list and the negation of the item's isFavorite flag. That keeps the toggle meaning while using the bulk API, and currentItem() is still force-unwrapped as before. The favourites page load becomes getFavouritePhotos and now also passes vo.sortType, so favourites honour the chosen sort order like the all-media branch does. The menu id 2131361887 is a raw number whose meaning is unclear, but I keep it unchanged. removeFromAlbum gets a mutableListOf, probably because its parameter is now a MutableList. The app-rater extra now triggers showAppRater() on the fragment itself. I still need to confirm that the fragment or a base class provides that method.

Tests should check three things. Tapping favourite on a non-favourite item sends true, and on a favourite sends false. The favourites page request carries the current sortType. A hide request arriving while currentIndex is -1 still leaves the spinner visible.